The two endpoints of a DoorLine are exposed as public fields called startPoint2 and endPoint2. The "2" suffix means nothing: the class has no first pair of points, so readers wonder what it stands for. These fields are read directly by the door handle, by the line-mark drawing tool and by the regatta and map-mode tests, so the odd names spread across the codebase. Please give the endpoints plain names that say what they are, the start and end of the line, with no change in behaviour, export format or listener wiring.

Right now DoorLine keeps its two Blank endpoints in public fields named startPoint2 and endPoint2. The constructor assigns them from p1 and p2 and registers the door as a ChangeListener on each. export writes both through toXml inside the door element. The getMinX, getMaxX, getMinY and getMaxY bounds take the min or max of the two coordinates. The time-based methods copy the fields into locals such as tmpStart or tmpStart2 as defaults, then replace them with the point from firstTrack or lastTrack when that track is non-null. The naming is the whole problem. I can't tell what the "2" is supposed to mean, and it makes every caller look as if some other pair of points exists.

I'll rename the fields to start and end and leave their type, visibility and the logic around them alone. I could add getters and make the fields private, but callers and tests already read these fields directly, and a plain rename keeps this change purely cosmetic. Encapsulation can come later as its own step if it's wanted. The locals tmpStart, tmpEnd, tmpStart2 and tmpEnd2 also have odd suffixes. I'll leave them alone here so the change stays focused on the public surface.

One thing to watch is shadowing. In RegattaTest a local DoorLine variable is already called start, so the accesses become start.start and start.end. That compiles fine but reads awkwardly; I may rename the local later. Inside DoorLine I need to check that no parameter or local named start or end hides the new fields in any method that still reads them. The locals I know of are tStart, tmpStart and similar, so there is probably no clash, but I'll confirm across the whole class, including the parts I haven't touched. The export output stays the same because it comes from toXml on the same objects. The field names never appear in the XML.

Other code has to follow. DoorHandle's constructor passes door.startPoint2 and door.endPoint2 to toPoint. AddLineMarkTool projects line.endPoint2. MapModesTest and RegattaTest both assert on the endpoints, and RegattaTest also builds a string from them for a mark summary. All of these move to start and end. I'll search the project for any other reference to the old names, including reflection or string-based lookups, before I treat the rename as complete.

On testing, no new test is really needed. The existing checks are what pin the behaviour. MapModesTest expects a door's screen positions at (100, 80) and (200, 80). RegattaTest expects the start and finish door coordinates and the door summary string. If those still pass after the rename, construction and endpoint storage are unchanged. A round trip through export would also confirm the XML is identical.